The WeatherCallback interface names its result methods onWeatherSuccess2, onWeatherFailed2 and onLocationFailed2. The listener interface that these calls are forwarded to uses the same names without the "2". The stray suffix is confusing and makes the two callback paths look unrelated. The callback methods should carry the plain names, consistently everywhere they are declared, implemented and called.

WeatherCallback declares onRefresh plus three result methods suffixed with "2". WeatherManager loops over its registered WeatherCallback listeners and calls onLocationFailed2, onWeatherFailed2 or onWeatherSuccess2. WeatherCallbackHub implements WeatherCallback and also extends IQWeatherManager.Stub. Its overrides forward each call to every IQWeatherListener in its listeners map, calling onWeatherSuccess, onWeatherFailed and onLocationFailed. The suffix is unclear in meaning and adds nothing.

I'll drop the suffix in the interface, in the hub's overrides, and at the three WeatherManager call sites. The method bodies and their loops stay as they are. I am renaming the interface methods rather than adding unsuffixed aliases, because aliases would leave two names for one event. Because the hub extends an AIDL stub, I need to check that the new plain names don't clash with any method IQWeatherManager declares. A clash with matching signatures would merge two meanings into one method. I also need to look for any other WeatherCallback implementers, which would fail to compile until they are updated too. A test should register a listener with the hub, trigger each of the three events through WeatherManager, and confirm the matching IQWeatherListener method receives the same city and bean.